The base activity has three bugs. `requests(...)` ignores the HTTP method the caller passes and always sends method 2. The status bar tint is set from a color resource id instead of the resolved color, so it shows the wrong color. On KitKat-era devices the gray status bar path calls an API that is not available there. Callers should get the method they ask for and the tint they expect.

Right now `requests(url, method, ...)` forwards a hard-coded 2 to `request` in place of `method`. Every caller of `requests` therefore gets the same method no matter what it asks for. The fix is to pass `method` through, the same way the sibling overload above it already does. `BaseActivitys` has the identical copy-paste slip and needs the same fix. In the tint path, `p_ResId` is a resource id, but `setStatusBarTintColor` is given it as if it were an ARGB value, which produces a garbage color. I'll resolve it with `ContextCompat.getColor(p_Activity, p_ResId)`, which also avoids the deprecated `Resources.getColor`.

In the branch guarded by `SDK_INT >= KITKAT`, the code calls `getWindow().setStatusBarColor`. That method is Lollipop-only, so on KitKat it probably crashes or fails lint. Since that branch already sets the translucent flag, I'll route the gray through `StatusBarUtils.statusBarTintColor(activity, Color.GRAY)`, which presumably uses a tint-manager approach. I still need to check that helper's signature.

For tests, a `requests` call with a non-2 method should reach the application's `request` with that same method. Given a color resource, the tint should be the resolved color, not the id.